Playback in the exercise timer can crash or misbehave in two ways. If the audio file for a sentence cannot be loaded, the error is only logged, and the code still tries to seek and start the player, which leaves playback in a broken state. Separately, when playback moves on from an item whose row has been scrolled off screen, the app crashes trying to hide that row's play indicator. Both failures should be handled gracefully. A failed load should stop playback cleanly, and advancing past an off-screen item should simply skip updating its indicator. Playback must keep working either way.

In the audio branch, the timer sets `main.currentAudioPath`, calls `setDataSource`, then calls the synchronous `prepare()`. An `IOException` is caught and only printed, and the comment there says the seek and start afterwards still run. Seeking or starting a `MediaPlayer` that never prepared is an illegal state, so the player likely ends up in an error state or throws. The saved `currentAudioPath` also points at a file that never loaded, so later checks against it would wrongly treat that file as current.

For the load failure, I'll clear `main.currentAudioPath` to null inside the catch, call `main.stopPlayback()`, and return so the seek and start never run. I'd rather stop cleanly than retry or skip to the next sentence, because a retry would probably fail the same way and skipping would need logic the catch block doesn't have. I still need to check that `stopPlayback()` copes with a player that has a data source set but is not prepared, and that returning here doesn't skip needed bookkeeping after the seek and start. The comment above `prepare()` must change to say the seek and start are now skipped.

The crash comes from four near-identical blocks that advance past the current item. They live on two kinds of screen, named `online` and `paper` here, each with a sentence-list variant and a word-list variant. Each block looks up the previous row with `findItemView`, `itemViewAt` or `getVisibleItemView` and then calls `findViewById(R.id.ivclickplay)` on the result. These helpers probably return only visible rows of a `ListView`, so a row that has scrolled off yields null and dereferencing it throws. A detached row has no indicator on screen to hide, and a recycled row should get its state from the adapter when it is bound again. So the fix is a null check on the row, skipping the hide when it is null. I won't try to force the row back into view, because that would scroll the list against the user. I'm not guarding the `findViewById` result itself, since every row layout is expected to contain `ivclickplay`. That assumption is worth checking.

Nothing else in the advance logic changes. Resetting `listPosition`, `currentIndex`, `bi` or `textMode`, clearing `settled` or `paid`, and the wrap-at-last-item checks on `loop` and `loopEnabled` all still run. That matters because the next item still has to be chosen even when the old row's indicator cannot be touched.

Tests should cover a data source whose `prepare()` throws. They should check that start and seek are never called, that `currentAudioPath` becomes null, and that `stopPlayback` is called. For each of the four lists, a test should make the item lookup return null and confirm the advance still updates the index and reaches the next item, or wraps when looping, without throwing.